On the contract sign-back form, each attachment upload rebuilds the attachment detail rows, and any attachment type the user already picked on earlier rows is wiped. Users have to re-select types again and again. Deleting an attachment also leaves the detail rows out of step with the remaining attachments. Types already chosen should survive uploads, and the detail rows should match the attachment list after a delete.

Right now addAttachmentContext calls deleteEntryData on yem_attachmentdetail and then, for each cached attachment map, reads its name and creates a fresh row with createNewEntryRow. Nothing from the old rows is carried over, so yem_attachmenttype is blank on every row after each upload. The comment already admits this. The fix is to read the existing rows before clearing them: build a map from yem_attachmentname to the yem_attachmenttype DynamicObject, then set that type on each new row by name. Matching by name fits because name is the only key the rebuild loop has. Matching by row index would break as soon as a delete shifts positions. When two attachments share a name, the later row's type wins, which is acceptable. For a new upload, types.get returns null, and setting null leaves the field empty as before.

The delete path writes the trimmed list to the "attach" cache but never rebuilds the detail rows, so they go stale. I'll call addAttachmentContext there after the cache put, so the entry is regenerated with the same type-keeping logic. I still need to check that getCache reads the freshly written JSON in that path. Tests should cover three things: after a second upload the first row keeps its type, a deleted attachment's row disappears, and the remaining rows keep their types.